Entering a decimal value in a form field does not work. The field reformats on every keystroke, and a zero typed right after the decimal point appears to be dropped. That makes values such as 12.05 impossible to enter. The field should keep what the user types: a bare trailing point, a trailing zero, and every fraction digit. The only change it should make is to add thousands grouping to the whole part, so 1234.50 shows as 1,234.50. A form that silently changes a measured amount cannot be trusted for field data.

The decimal formatting in the forms viewer runs after each edit to the field. It probably turns the text into a number and writes that number back in formatted form. A round trip like that loses input that is still being typed. "12.0" becomes "12", and a lone "12." likely loses its point. The next key then lands on the shortened text, so the user can never reach "12.05". The value is fine as a number but wrong as something half-typed.

I don't want to fix this by forcing a fixed number of fraction digits. That would add zeros the user never typed. Instead I'll split the text at the decimal point, group only the integer part, and put the point and the fraction characters back exactly as they were. The fraction is never parsed, so trailing zeros and a trailing point both survive. A plain integer still only gets grouping. The formatter is given a TextWatcher and writes back into the same field it listens to, so I need to check that it still avoids re-entering itself when it sets the text.

The test should drive the formatter as a user types, one state at a time. It builds an EditText on the Robolectric application context, gives the formatter a no-op watcher, and for each state sets the text, calls format(), and reads the text back. The states are "1", "12", "12.", "12.0", "12.05" and "1234.50". All should come back unchanged except the last, which becomes "1,234.50". Comparing the whole map makes any failure show every case at once. The expected separators assume a comma for grouping and a dot for the decimal point. Those depend on the default locale the test runs under, which is worth confirming.